The music player can crash on the main thread when a progress update or a play/pause state change arrives before the player notification has been built. The notification code assumes that notification already exists. Calling reset before the service binding has finished can also fail. A play mode chosen before the service connects is silently lost, and the default mode is pushed instead. The player should tolerate these early calls. Notification updates should simply not happen until a notification exists, and the user's chosen play mode should be kept and applied once the connection is made.

Right now updateNotificationPlayInfo and updateNotificationPlayBtnState both dereference mMusicPlayerNotification directly. The existing comments admit that they throw if showProgressNotify has not built it yet. The progress callback calls updateNotificationPlayInfo from a posted runnable, so any update that arrives first crashes on the main thread. The simplest fix is an early return in both methods when the notification is null. I considered building the notification lazily inside them, but that would make a notification appear from a progress tick, which is showProgressNotify's decision to make. Skipping quietly is the smaller change, and the next update after it is built will catch up. I'll rewrite the comments to describe the skip instead of the throw.

reset only checks mConnectComplete. Its own comment says mMusicConnect can still be null at that point, so I'll also return when mMusicConnect is null. It's probably worth checking whether other methods guarded only by mConnectComplete have the same gap, but I'll keep this change to reset.

In setPlayMode, mCurPlayMode is assigned only inside the mMusicConnect != null branch. A mode set before binding is dropped, and the connect path pushes the default of 1 instead. Moving the assignment ahead of the null check caches the mode at all times. I still need to confirm that the connect handler actually pushes mCurPlayMode rather than a literal. The comment says the default of 1 is pushed, but I should look.

Tests should pin down four things: a progress update before showProgressNotify does not throw, a button-state update before the notification exists is a no-op, reset before bind returns quietly, and a mode set before connect becomes the mode sent on connect.